The offer list base class and its subclasses are hard to read because many names say the wrong thing. The listener type FilterData is really the host screen that closes, refreshes and tracks removed keys. getContactType returns the offer configuration. createFooterView builds a header. handleFailure handles every completion result. The AppListStore lists are called first and second, though they mean installed and hidden. Bare numbers stand in for Android constants. I want names and comments that match what each piece does, with behaviour left exactly as it is, so that subclasses and later fixes are easier to get right.

Today BaseOfferList keeps a listener of type FilterData. It calls close() on it when the screen should finish, refresh() after a completion, onAction() after a sort or a click, getItems() to record removed app keys, and getState() to pass pay information into OfferAdapter. None of those uses is about filtering, and getItems() reads as if it returned offers. The abstract getContactType() returns the OfferData configuration, and BaseFragmentOffer carries a comment apologising for the name. createFooterView feeds OfferViewProvider.createHeaderView, and RightSortListAdapter inflates a header layout for it. The observer on getCompResult() calls handleFailure, even though that method also launches the matching app when things go well.

The cause is plain naming debt, not a logic bug, so I'm keeping this a behaviour-neutral rename. I'll rename the host type to OfferListHost, with getRemovedKeys() and getPayInfo(). getContactType becomes getOfferData, createFooterView becomes createListHeaderView, and handleFailure becomes handleCompResult. In AppListStore, addToFirstList and addToSecondList become addToInstalledList and addToHiddenList, which matches their own doc comments about code 11 and codes 21-23. getLastAppKey becomes getCurrentKey, after the CURRENT_KEY it reads. removeApp becomes hideApp, because it adds to the hidden list rather than removing anything. isGridMode will read getViewInfo().isLandscape() instead of isSelected(), in line with the isLandscapeOrientation check the adapter already gets. BannerItem2 in onVoteClicked becomes TextBanner. I could keep the old names as deprecated aliases. But every subclass lives in this project and uses @Override, so the compiler will point to any hook I miss. Aliases would only keep the confusing names around.

The same pass swaps literals for the constants they stand for: Activity.RESULT_OK for -1, RecyclerView.VERTICAL for 1, RecyclerView.SCROLL_STATE_IDLE for 0, and Intent.ACTION_VIEW for the action string. The values are identical, so the checks behave the same. I'm also dropping redundant casts: the ViewGroup null in inflate, the List null in setTrackingUrls, the int cast on the string resource, and the RecyclerView cast on findViewById. I need to confirm that each call still resolves to the same overload. The inflate call has an int first argument and the toast call an int second argument, so they should.

Several comments need fixing too. The handleCompResult doc mentions an onItemNotFound callback. I need to check that against the body, which I believe asks the listener to refresh when no row matches. If so, the comment should say that. The setupAdapter doc names getConfig and should name getPayInfo. The comments about "contact type" should say offer data. The now-pointless apology comments in BaseFragmentOffer and RightSortListAdapter can go.

Outside this class, BaseFragmentOffer, CategoryListAdapter, RightSortListAdapter and LpointListAdapter need the new parameter types and overrides. CategoryListAdapter's filtering should read getRemovedKeys(). The interface itself, whatever implements it, the OfferViewProvider and banner types, the ViewInfo accessor and any callers of the AppListStore methods all still need a look so the project compiles.

Since nothing should change in behaviour, tests should pin the current behaviour. A result other than RESULT_OK, or one missing its extras, leaves the list alone, while RESULT_OK with an app key removes that row. Grid layout is used only when the offer has view info in landscape; otherwise the list is vertical and linear. recordId appends to the host's removed keys. CategoryListAdapter drops matching offers and then prunes the matched keys. Error code 11 goes to the installed list and auth errors go to the hidden list.